The digital card screen reports page views wrongly. A view is logged again every time the screen redraws. It is also logged as the student card before the user's details have loaded, even when the user is staff. The screen should log one page view per visit, with the correct staff or student name, so the analytics figures are trustworthy.

In StudentCardFragment's compose content, analytics.trackPage is called directly in the composable body. Compose re-runs that body on every recomposition, and each change to the observed user state triggers one. So the page is reported repeatedly. While user.value is still null the check for isStaff fails, and the call reports "Student Digital Card" even for staff.

I'll move the call into a LaunchedEffect so it runs as a side effect instead of on every composition. I'll key the effect on whether the user is null and on isStaff, not on the whole user object. That way unrelated changes to the user's fields don't re-fire it. Inside the effect I skip the call while the user is null. The result is one report once data arrives, and another only if the staff flag flips. The action bar title assignment can stay in the body because it is idempotent. A test should check that exactly one trackPage happens with the right name after the user loads, and none before.